The community timeline adapter still refers to the old screen-metrics helper class in the base util package, which the rest of the codebase is moving away from. It also builds its Fresco image controllers through short, unclear calls (`j()`, `b(...)`, `H(true)`) that are hard to read and review. The adapter should use the same display helper as the other components and the standard, readable Fresco builder calls. Nothing visible should change: video thumbnails, the image grid (with animated images still auto-playing), comment spacing and popup positions must look and behave exactly as they do now.

The adapter reaches the screen-metrics helper in five places. The video thumbnail width is 0.44 of the screen width. The image row height is the screen width minus 32dp, divided by 3.12, and is set once per holder. The comment item decoration adds a 5dp bottom offset to every row. The "more" and report popups each get a horizontal drop-down offset: screen width minus 16dp minus 80dp for one, minus 343dp for the other. All of these go through `ScreenUtils.getScreenWidth()` and `ScreenUtils.dpToPx(...)`. The sibling components (the word component, the fund asset component, the function wall presenter) are switching their import to `com.talladex.base.util.DisplayUtils` at the same time. This adapter has to follow, or it will point at a class the project is leaving behind.

The second issue is how the Fresco controllers are built. In the image grid the adapter calls `Fresco.j().b(url).H(true).build()`, and the video thumbnail starts from `Fresco.j()` too. What those single-letter calls mean is unclear from the names. From context they read as obtaining a drawee controller builder, setting the URI and turning on animation autoplay. The video branch already chains the readable `setControllerListener` and `setUri` off the same builder, which supports that reading. So I'll replace them with `Fresco.newDraweeControllerBuilder()`, `setUri(...)` and `setAutoPlayAnimations(true)`. The function wall adapter and the function item view use the same short chain and are being converted the same way, so the calls match across the app.

I'm doing a straight swap rather than adding a shared helper that wraps controller building. A helper would be a new abstraction across several modules. The point here is only that the existing call sites become readable and point at the current helper class. The video branch also needs its controller listener to resize `videoImg` from `showWidth`. A one-size helper would either have to take that listener or leave this site out anyway. I also want every arithmetic expression to stay exactly as it is: same multipliers, same dp constants, same integer casts. That way the rename is the only thing that moves.

There are a few edge cases. The grid passes a `String` from `imagUrls` to `setUri`, while the video branch passes a `Uri` built with `Uri.parse` plus the OSS snapshot query. The Fresco builder has both overloads, so each site keeps its argument type. The video controller never enabled autoplay, and it shouldn't start now; only the grid images keep `setAutoPlayAnimations(true)`. `dpToPx` is called with int arguments here but with floats such as `10.0F` in other components. I still need to confirm that `DisplayUtils` offers both forms, or that int-to-float widening resolves to the method I expect. I also need to check that it rounds the same way the old helper did.

Beyond this file, every other reference to the old helper and to the short Fresco chain needs the same treatment. Some of that is happening in the sibling files, but I should search the whole project for remaining `ScreenUtils` imports and `Fresco.j()` calls before calling it done. If the old class is meant to go away, nothing may still reference it.

A test should pin the geometry, since that is what users would notice. The existing comments give worked values at 1080px and density 3: about 315px for the image row height, 792px for the "more" popup offset, and 3px for the report popup offset. A unit or instrumented test at that configuration should assert those numbers and a 15px comment bottom offset. A grid bind check should confirm the controller still auto-plays animations and uses the item's URL. The video check should confirm the snapshot URI keeps its `x-oss-process` suffix.